The data helper model bean misbehaves in several unrelated ways. If the context has no asset type, building the query throws a NullPointerException. Replacing query columns with a same-sized but different list leaves the criteria with no columns. Replacing filters either leaves the criteria empty or duplicates filters that already match. An empty AlarmSeverity string read from the data causes a parse failure. Shared column IDs can also collide under concurrent requests. Queries need to carry exactly the requested columns and filters, and these inputs should not cause crashes.

The UID-building section ends by unconditionally calling setEsmOP, setGroup and setGroupDeepEnum on uidToReturn. When there is no asset type, no UID is built, so this throws a NullPointerException. The block that follows has the same flaw: it calls navAssetType.equals(...) against the three report-type strings, which also throws when navAssetType is null. I will guard the setter calls so they run only when a UID exists. I will also flip the comparisons so the string literal is the receiver. That makes a null navAssetType simply fail each test, instead of needing a separate null check in front of the alarm branch.

The column-replacement method compares currColumns against inputCols and clears the criteria when they differ, but its early return is based on size equality. If the sizes match and a column differs, the columns are cleared and the method still returns, leaving the criteria empty. The real question is whether the columns were cleared. I will record that in a local flag set in both clearing paths (a mismatch inside the loop, or a size mismatch) and return early only when nothing was cleared. That way an identical list is a no-op and any difference leads to a full rebuild from inputCols.

The filter method has the same structure with a different wrong test: it returns only when currFilters.length is greater than inputFilters.size(). With fewer new filters it clears and returns, so the criteria ends up empty. With equal sizes and matching filters it falls through and adds them again, duplicating them. The same flag approach fixes both cases. Keeping the two methods parallel is better than adjusting each size comparison separately, because the size comparison was never the right signal.

For column IDs, columnIDHash and idCounter are shared statically, and the get-then-put plus the counter increment run without any locking. Two requests can then assign different IDs to the same qualified name, or the same ID to different names. A concurrent map on its own would not make the lookup, increment and insert a single step, so I will wrap the whole sequence in a block synchronized on columnIDHash. That one lock covers both the map and the counter. I still need to check whether idCounter or columnIDHash is touched anywhere else, because any such access must take the same lock.

In the AlarmSeverity branch the emptiness test uses nextValue == "". That is a reference comparison. It matches the literal substituted for a null value, but not an empty string that actually comes from the data, which then goes to parseInt and throws. Using "".equals(nextValue) treats both kinds of empty value as a missing severity. Those cells keep the existing fallback of severity 5 with count 0. It also copes with a null nextValue.

Tests should cover each case. A context with no asset type should build without an exception. Setting columns to a same-sized but different list should leave exactly the new columns. Setting identical columns or filters should leave the criteria unchanged, with no duplicates. Setting fewer filters than before should leave exactly the new ones. An empty severity string from the data should produce the severity 5, count 0 cell. For column IDs, resolving the same qualified name from many threads at once should always yield one ID, and distinct names should yield distinct IDs.